Several screens drive their loading spinner through Handler messages identified only by the bare integers 49 (show) and 50 (hide). This file does it, and so do the video detail screen, the user screen, the blog sub-section list and the blog comment screen. Other handlers use unexplained codes such as 4625, 2451 and 4370. Nothing ties these numbers together, so a reader cannot tell what a message means, and a mistyped or colliding code would go unnoticed. The message codes should come from one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In this fragment, mHandler shows and hides mLoadingView through two literal message codes. The initial load paths and MSG_LOAD_VIDEO_DETAIL_SUCCEED, MSG_LOAD_VIDEO_DETAIL_FAILED and MSG_NO_NETWORK all send 50, and loadVideo sends 49 before it builds its request. The handler's switch then matches `case 49`, which makes the view visible if it is currently GONE, and `case 50`, which sets it to GONE. Only the comments say what the numbers mean. Other classes repeat the same literal pair, so the convention exists only by agreement.

I want these codes defined once as named compile-time constants in the app's core package, and imported everywhere they are used. They have to be static final ints initialised with constant expressions, because Java only accepts them as case labels in a switch under that condition. A local constant in each class would also make the switch readable. It would still leave the shared values duplicated across files, though, and that is the actual problem. An enum does not fit either, because Message.what is an int. The values have to stay 49 and 50 so that nothing changes at runtime.

There is a risk to check. If a named constant collides with one of the class's own MSG_* codes in the same switch, the compiler rejects it as a duplicate case label. That is acceptable, since it exposes a collision that literals would hide, but I have to check that the existing MSG_* values in each class are different. The same constants class can also hold the other shared codes I already see in sibling screens: the topic-like and topic-selected messages the blog adapter sends back, and the upload-failed code in the comment screen. Those files need the import and their literals swapped. Doc comments that mention the raw numbers should be updated as well.

Since the values do not change, no behaviour should change. A useful test still pins the constants to 49 and 50 and checks that sending the show constant makes the loading view visible and the hide constant makes it GONE. It should also confirm that the loading view in this fragment is hidden after a detail load succeeds, fails, or hits the no-network case.